The cached icon fields and the deal page's info row use a type called IconPainter. It comes from several different packages, but the values they hold are built as image vectors by an ImageVectorBuilder. Icons should be typed as image vectors throughout, so callers and caches agree on one type.

Today the static caches in this helper class are declared with mismatched types. cachedFilledStar is a k0.IconPainter, and cachedOpenInNewIcon is a vector.IconPainter. LabelValueRow takes a graphics.IconPainter. The lambdas that fill these caches build icons with vector.ImageVectorBuilder and a named path such as "Outlined.OpenInNew", so what they produce is probably an image vector, not a painter. Three unrelated IconPainter types for one kind of value invites bad casts, and the recompose lambda casts its stored argument to graphics.IconPainter before calling LabelValueRow. I am retyping the two caches and the LabelValueRow parameter as vector.ImageVector, rather than adding a conversion to a painter at each call site.

The other caches must follow the same type: ListMessages.cachedMapIcon, Logs.cachedOpenInNewIcon, RewardIcons.cachedGiftIcon, and the star local in StarIconContent. RecomposeAction must cast to ImageVector, and the places that build and read the caches need updated local types. Whatever consumes the icon inside LabelValueRow still needs a check that it accepts an ImageVector. A test should render LabelValueRow with a built vector and check that the cache fills once and is reused.